In ExternalSchemeHelperService, the helper that decodes command parameters is named as if it converts IDs to hex, but it only URL-decodes text, and it is applied to keys and values alike. Rename it to match what it does so readers of the parsing code are not misled. Behaviour must stay the same.

In parseCommandString, each parameter piece goes through convertIdToHex. For a single piece, the result is stored under ID. For two pieces, both the key and the value go through it. The helper only calls URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException or IllegalArgumentException, it returns the input unchanged. Nothing in it produces hex, and it runs on command names and arbitrary values, not just IDs. The name is simply wrong, and anyone touching the parsing logic could reasonably think hex conversion happens.

I'll rename it to urlDecode, with a text parameter and a decoded local, and update the three call sites in parseCommandString. The body and the fallback on exceptions stay exactly as they are, so this is a pure rename. I should still search the project for any other callers of convertIdToHex. Since it is private, any other callers can only be in this class. A test could pin down that percent-encoded keys and values arrive decoded in commandsStore, and that malformed input such as a stray "%" is stored as given.